The order detail screen relies on bare magic numbers in two places. The image-picker branch compares the SDK version against a literal 19, and the invalid-file toasts pass a literal 1 as the duration, so a comment has to explain what each number means. Both should read as the named platform values they stand for, making the intent obvious and guarding against future mistakes, with no change in behaviour.

Right now, in GNOrderDetailActivity, the picker path compares Build.VERSION.SDK_INT with 19 to choose between selectImageUriAfterAndroid19 and the older route, and a comment above it notes that 19 is Android 4.4. In the upload path, two Toast.makeText calls for chat_send_file_invalid, one for an empty or null strFilePath and one for a file that is missing, not a regular file, or zero length, pass 1 as the duration. A trailing comment says 1 is Toast.LENGTH_LONG. The code works, but it only makes sense by way of those comments.

I'll use Build.VERSION_CODES.KITKAT, which is 19, and Toast.LENGTH_LONG, which is 1, so the compiled behaviour is identical. The >= comparison stays as it is, and the branch still picks the same helper for the same request code. Nothing else needs to change. The comments could go, but keeping them does no harm. There's no new logic for a test to pin down. At most, a quick check that picking an image on a 4.4+ device still goes through REQUEST_PICTURE_CODE_AFTER19, and that an invalid file still shows the long toast.